The camera job test for a spec (J4) only gets its photo from the album picker, so the camera screen's own shutter path is never exercised. That leaves untested the main way users take ID photos: opening the camera, pressing the shutter, having the picture uploaded to the server's OSS url, made by the manufacture task and shown on the editing screen. The test should take the photo with the shutter instead. The host's simulated camera should see the portrait as its scene, and the test should still check that the editing screen opens with the uploaded image key.

Today CameraJobTest.albumPhotoIsUploadedMadeToTheSpecAndShown opens the camera screen through PhotoJob.cameraFor("一寸") and then calls PhotoJob.pickFromAlbum with the portrait. That helper goes through the gallery, so the shutter button, the Camera preview and the JPEG callback are never touched. Robolectric's stock Camera and SurfaceView give no surface and no picture data, so the shutter could not work under test before. With a host camera shadow now in place (its static scene is what the lens sees) and a SurfaceView shadow that creates a Surface on pre-draw, the shutter can actually produce a photo.

I'm adding PhotoJob.shoot(camera, photo), shaped like pickFromAlbum so the test body hardly changes and both return the editing screen's intent. It decodes the photo file into HostCamera.scene. It then idles the main looper for one second so the shutter's click throttle does not swallow the click, performs a click on R.id.camera_take_photo, and settles for 4000 ms to let the capture and upload finish. Last, it returns the next started activity, or fails with "no editing screen started". I could instead advance ShadowSystemClock the way MarryPhotoTest does. Idling the main looper by the same amount probably has the same effect and keeps the helper self-contained. The camera screen probably checks the CAMERA permission before opening the camera, so the test has to grant it to the application first. I'm keeping pickFromAlbum because other tests may still use it.

The test gets a new name, shutterPhotoIsUploadedMadeToTheSpecAndShown, and its doc says J4 now uses the shutter. The assertions stay as they are: the intent targets ManufactureActivity and carries an imageKey. What the test must pin down is that a real shutter capture from the camera screen reaches the upload and manufacture path and opens the editor. MarryPhotoTest moves to the shutter in the same way.